A relational query's metadata data source currently lists every SAS library attached to the workspace servers of the query's model. It should list only the libraries that actually hold the model's tables. Each library should appear once, in the order the tables come. The extra, unrelated libraries are wrong here, and the generation steps that consume this list, such as temporary libname handling for SPD Server libraries, need the list to match the tables the query touches.

Right now, RelationalMetadataDataSource gets the business model of the actual data selection and collects the objects of type SASWorkspaceServer. It then adds all of each server's getSasLibraries() to the list. That gives every library the server knows about, even ones no table in the model uses, and it can list a library twice if two servers share it. The source of truth should be the tables. So I iterate the model's DataSourceTable objects, take each table's getAccessPath(), and from the access path take getRelationalSchema().

Some edge cases need care. A table may have no access path, so a null path must be tolerated. The schema may not be a SASLibrary at all, so it needs an instanceof check and non-SAS schemas are skipped. Several tables may share a library, so I only add a library if the list doesn't already contain it. That keeps first-seen table order and avoids needing a set. The existing catch around the loop stays as it is.

A test should build a workspace server holding both data libraries and extra server-only libraries, put one table in each data library, and assert the source yields just the data libraries, in table order. That is roughly the setup TempLibnameGenerationTest uses. Its generate helper passes data and server libraries separately, which is probably how it checks the server-only ones are excluded.